With the dark theme on (설정 → 어두운 테마), nothing checks whether the quiz screens can still be read. That covers the choice quiz's answer options before and after a wrong pick, the 북마크 and 카톡 퀴즈 내기 labels over their picture boxes, the result percent, the settings' 줄이기/늘리기, and the spelling quiz's question, 확인, the word shown after a wrong answer and its answer box. Text can end up the same colour as the box behind it, and that would pass unnoticed. We want tests that fail whenever any of these reads badly at night, so users of the dark theme don't get screens they can't read.

Today the tests in this class drive the chapter quiz in its normal day look. They open a deck with `s.openDeck`, pick a method on the `ActivityQuizSelect` screen, and check questions and results through helpers like `question` and `result`. None of them turns on `MyMultiDexApp.setIsNightModeEnabled(true)` or looks at colours at all. So a night theme that puts dark text on a dark band, or lets the spelling answer box blend into its page, would still pass.

To judge colours I need real drawing, so the new tests carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the mini quiz and speak quiz tests now do. The usual `s.open` path builds the activity in the day configuration. I'll build it myself instead: `Robolectric.buildActivity` on the awaited intent, wrapped in `LectureScreens.atNight`, then `setup()`. A small `nightQuiz` helper turns the night flag on, taps the method button, builds the night activity and waits for question 1. The settings screen reached from `iv_setting` gets the same treatment inline, and I check `tvSetting2Down` and `tvSetting2Up` against themselves, since their box is their own background.

Readability goes through `LectureScreens.readable(text, box)`, with the box being whichever view actually paints the background. For the choices that is the choice itself. For the result percent it is `rlInfoResult`. For the spelling question and the word shown after a wrong answer it is `rlSpelling`. 북마크 and 카톡 퀴즈 내기 are picture boxes with a label laid over them. Their text is the view right after them in the parent, so a `label` helper takes the next child. That only works as long as the layout keeps that order. If it changes, the cast to TextView fails loudly, which is acceptable.

The states I care about are the ones whose colours differ. For choices that means before any pick and after a wrong pick, when one is marked wrong and the right one is shown. `choicesRead` skips invisible choices, because some quiz variants show fewer. 북마크 is checked both off and on. After the click I wait for `pbLoading` to go GONE so the toggled picture is in place before I measure. Then I answer questions 2 and 3 correctly, expect "66", and check the percent on its band. The settings screen is opened first, while the quiz is still on question 1, so the later flow isn't disturbed.

For spelling I use the third method button, `tv_select_3`. I check the question, the bookmark label and `tvSend` right away. Then I assert that the `edtWordName` background colour differs from the `rlSpelling` background, so the answer box shows on the page. The cast to ColorDrawable assumes both backgrounds are plain colours. That probably holds for these views, and if it doesn't, the test fails clearly. Then I type the wrong "aple", tap 확인, and check that `tvWordName` reads on `rlSpelling`.

The tests should pin down each of these pairings at night, including after the state changes, and not only the first render. The choice test logs in as friend@example.com, since 북마크 and 카톡 likely need a user. The spelling test doesn't need one. New imports cover ViewGroup, ColorDrawable, Robolectric, assertNotEquals and the spelling binding class.